The response to the sign-in pool award request currently carries nothing the app can read. SignPoolAwardRsp has no fields, so whatever the server sends about the award pool is dropped as an unknown field, and the sign-in screen cannot show how large the pool is. The app needs to read the pool information from that response, specifically its size as an integer. It also needs to be able to write it back out the same way, so the screen can display the current pool and tests can build the response in code.

Right now SignPoolAwardRsp in SignProto is a shell. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So any pool data from the server is skipped, and the caller gets an empty object. The cause is simply that the response has no fields declared.

The server nests the pool inside the response as field 1, a length-delimited message (tag 10), and that inner message has an int32 field 1 (tag 8) giving the size. I'll model it the same way, as a small nested message class, rather than flattening an int onto the response. Reading tag 10 as an int would misparse the bytes. A separate message also leaves room for more pool fields later. This follows how the file already works, with nested classes inside the interface, and it matches the PicList/Pics pairing in ProfileProto. So the new class follows the javanano layout: a lazily created emptyArray guarded by InternalNano.LAZY_INIT_LOCK, and clear() called from the constructor.

Edge cases. The pool reference defaults to null and is only written when it is non-null, so an empty response still serializes to zero bytes. The size is only written when it is non-zero, which is standard proto3 default behavior. A size of 0 therefore round-trips as absent but still reads back as 0. If the pool field appears more than once, mergeFrom reuses the existing instance and merges into it instead of replacing it. Unknown tags inside the pool still go to parseUnknownField. computeSerializedSize has to mirror writeTo exactly, or cached sizes will corrupt the enclosing length prefix.

Callers of SignPoolAwardRsp probably need a null check on the pool before reading its size, and that code still needs a look. A test should check three things. First, a round trip of a response with a positive size gives the same value back. Second, an empty response serializes to nothing and parses with a null pool. Third, a negative size survives the trip, since int32 negatives are written as ten bytes and computeInt32Size must agree with that.